When the player spends a gem to be saved, the hero is put forward onto a roof ahead of where he fell. After that, the next building spawns at the wrong spacing, off from the usual gap. Building spacing should stay normal after a save.

Right now onSaveMe puts the hero on the nearest lowest roof ahead of or under him. It keeps his x if that lies on the rooftop box, and otherwise places him at fLeft plus 60 scaled units, the spot an auto-jump aims at. The screen follows the hero, so moving him forward shifts the world by the same amount. The game's spawn counters, m_fBigBuildDistance and m_fSmallBuildDistance, don't hear about that jump. That is probably why the next building appears too close relative to the one just landed on.

The fix is to add the hero's x displacement, fX minus his current x, to both counters before calling setPosition, while his old position can still be read. I'm adjusting the counters rather than the scroll code because the save is the only place the hero teleports. If he is kept at his own x, the shift is zero and nothing changes. I'm assuming the counters grow with the distance scrolled, so the sign should be right, but that is worth a check.

A test should let the hero fall without jumping, save him so he moves forward by more than 100, then wait for the next roof. It should assert that roof's left edge sits 580 × SCALE_X past the previous one, within one frame of hero speed.